The parameter of `PMMixinOpGetEntitiesBy.resort` has a cryptic name, `ie`, that does not say what it holds. It should be renamed to something self-describing so the helper reads clearly. This matches the naming cleanup being done in the other spell operators. Sorting behaviour must not change.

`resort` takes an Iterable of entities, the level and a position. For each entity it takes its position, maps it from ship space into world space through `worldly(level)`, and measures the squared distance to `pos`. It sorts nearest first with `sortedWith` and returns a List. The problem is readability only: `ie` gives a reader no clue that it is the collection of entities being reordered. The same kind of unclear names, such as `blocks0`, `iidata` and the constructor parameter `mode`, are being replaced in `OpAssemble` and `OpApplyForceToPos`.

I'll rename the parameter to `entities` and update its single use in the `sortedWith` call. The method is `@JvmStatic` and is probably called from a mixin by position. Renaming a Kotlin parameter doesn't change the JVM signature, so those callers need no change, though that is worth a quick check. Behaviour is untouched. A test would only need to confirm that the ordering by world-space squared distance stays the same.